When writing the settings or the save game fails partway, for example on a full or failing record store, the error is shown but the record store that was opened stays open. Later saves or loads can then work against a store left in an odd state. A failed write should still close any store it opened, and the error should still be reported as it is now.

Today, `saveSettings` and `saveSaveGame` each declare `store` inside the `try`, open it with `RecordStore.openRecordStore(..., true)`, and write the records. On any exception, the `catch` only calls `Main.showError`, and then `stepProgress` runs after it. The store reference is out of scope there, so nothing can close it. The normal path probably closes the store near its end, before clearing `settingsDirty` or `saveDirty`, but I should check that. If so, I don't want a `finally` that closes a second time on success. Instead I'll hoist `store` above the `try`, initialised to null, and attempt `closeRecordStore` only in the `catch`, after the error is shown.

There are edge cases. If `openRecordStore` itself throws, `store` is still null. If the failure happens after reassigning `store` when a mismatched store is deleted and recreated, the reference may point at a closed or deleted store. If the exception came from the normal close, closing again fails too. In every one of these cases the inner `catch` swallows the secondary exception, so the user sees only the original message. A test should force a write failure and check that the store is closed afterwards and the error is still reported.